Reading the stored user leaves its database cursor open. It is closed neither after a normal read nor when a stored date value fails to parse and the read throws. The main screen reads the user repeatedly on a timer, so these unclosed cursors build up for the life of the app. The stores should release every cursor they open once the read finishes, whether it succeeds or fails. A bad stored date should still surface as the same parse error to the caller, but it must not leave a cursor behind.

Today `getUser` queries the user table with a fixed projection and keeps the returned cursor. If `moveToFirst` succeeds, it walks the rows by index, reads each projected column by position, and turns the date columns into `Date` objects through `DateUtil.toDate` with `DateUtil.PATTERN_ONE`. Each row becomes a `User` in `userList`, and the method returns the first entry. Nothing in the method ever calls `close` on the cursor. Every call leaves one open cursor, and so does any call that stops partway through.

The failing path matters as much as the normal one. `DateUtil.toDate` can throw a `ParseException` when a date column holds text that does not match the pattern, and the exception leaves the method in the middle of the loop. Adding a `close` after the loop would cover a successful read only. A bad `expire` or `lastDate` value would still leak the cursor on every read, and readers that run on a timer would leak one each tick. The close has to run on every exit, so I wrap the whole traversal in try and close the cursor in finally.

I considered try-with-resources, since `Cursor` is closeable. Whether the project's language level and minimum API allow it needs a check, and a plain try/finally works everywhere, so I use that. I do not want to catch the `ParseException` here. Callers and the test expect the parse failure to propagate unchanged, and swallowing it would hide corrupt stored data. The finally block closes the cursor and then lets the exception go on its way. `return userList.get(0)` stays after the try block, so it runs only once the cursor is already closed and only touches the in-memory list.

Inside the try, the body does not change. It reads the same column positions in the same order, calls the same setters, and uses the same `moveToNext` stepping, only indented one level deeper. The comments about projection-based indices and the date pattern stay with the reads they describe. The early `moveToFirst` check also stays inside the try, so an empty result closes its cursor too.

Other DAOs probably share this pattern. The song list read is one I also want covered, and it still needs a look for the same missing close. Around this, the main screen's timer keeps reading the user after the activity is gone, which multiplies any leak. It should be cancelled when the screen is destroyed, and its label updates belong on the UI thread. The settings screen should store the new speed before it touches the player, so a refusal from a player with no song does not lose the setting.

The test should open the database with a cursor factory that records every cursor it creates. It then calls `UserDao.getUser` and `SongDao.getList` once each normally. Next it writes a non-date string such as "soon" into `expire` and calls `getUser` again, expecting a `ParseException`. Finally it asserts that exactly three cursors were created and that each one reports `isClosed`. This pins down both the success path and the exception path, and the count guards against a fix that quietly opens extra cursors.